In CalendarTabFragment, the LiveData observers for searchResult and workoutsByDate are registered and removed through calls named `e` and `i`. These names say nothing about what the calls do, which makes the lifecycle wiring hard to read and check. The calls should use the standard, readable LiveData method names.

Right now addObservers attaches eventObserver to searchResult and stateObserver to workoutsByDate with viewLifecycleOwner, using a method called `e`. Then onDestroyView detaches the same two observers with `i`, before it calls super. I can't tell what `e` and `i` mean from their names. The argument shapes (an owner plus an observer, then an observer alone) fit LiveData's observe and removeObserver, and the comment in onDestroyView says removal happens there. So I'll switch these to observe and removeObserver. I'll keep the order the same and keep the removal before super.onDestroyView, which is what the comment promises.

The same unclear names show up in MyCentersFragment, DietFragment, TermsConditionsFragment and MyChatFragment. Some of them also use `k`, which fits postValue. Those files are being changed in the same sweep, and any other callers still need a look. Behavior shouldn't change. A test should check that after the view is destroyed, neither observer gets called when the LiveData emits.